The public no-argument constructors on the business message request classes are marked with a project-local annotation (annotation.SubclassesHint) that lint and IDE tooling do not understand. The goal is a standard annotation that tooling recognizes and enforces, stating that these constructors are meant for subclasses. It should be applied consistently across all request classes, and Jackson deserialization must keep working.

Right now each request class, including the abstract BaseBusinessMessageRequest and its subclasses such as LowSignalLevelBusinessMessageRequest, marks its public no-arg constructor with @SubclassesHint(SubclassesHint.SubclassesMode.SUBCLASSES) from annotation.SubclassesHint. The intent is documented, but tooling probably never checks it. The constructor has to stay public because the comments say Jackson relies on it when reading JSON, so making it protected is not an option. androidx.annotation.RestrictTo with RestrictTo.Scope.SUBCLASSES says the same thing, keeps the constructor public, and is something Android lint understands. I'm only swapping the import and the annotation. Constructor bodies and the Jackson ordering and inclusion annotations stay the same.

The same swap has to go into every request class that uses the old hint, including ones not in this group, and the build needs an androidx.annotation dependency. Once nothing references SubclassesHint, it can probably be deleted, but I still need to search for any remaining uses first. Tests should confirm that round-trip deserialization still works through the no-arg constructor, and that a request with everything null still serializes without the null keys.